The gateway-backed UI tests repeat the same helpers in each package's test base: starting a screen, tapping with ButterKnife's click debouncer reset, building dates counted from today, and looking up gateway records. The copies have drifted. Only the home tests close their screens afterwards. The member tests start screens that are never destroyed, and each base resets the debouncer differently. As a result, a screen left open can keep taking gateway events in a later test, and clicks can silently stop working. Every test should start, tap and clean up the same way, whatever package it is in.

Right now HomeTestBase keeps its own list of ActivityControllers and its own `start`, plus an `@After closeScreens` that pauses, stops and destroys them and then forces the debouncer's static `enabled` flag back on. Its `click` idles, re-enables clicks and performs the click, but does not idle afterwards. It also has its own `day` and `order(id)`. ReserveTestBase instead resets the flag in `@Before` and idles in `@After`. MemberTestBase starts activities and never tears them down, so those screens stay registered on the EventBus after the test. The behaviour depends on which package a test lives in, and that is where the cross-test leaks come from.

I'm moving screen tracking, `start`, `click`, `clicksOn` and `day` into GatewayTest and deleting the copies here. I'm not patching each base separately, because that would just keep the drift. Teardown belongs next to the gateway stop, so screens are destroyed before the test unregisters from the EventBus and the gateway shuts down. The record lookups like `order(id)` probably move up as well. The home tests that call it still need a look to confirm they compile against the shared version.

There are some edge cases. A test may already have paused or stopped its own controller, so the shared teardown has to tolerate that and still call destroy. The shared `click` idles after the tap too. That differs from this base's old `click`, so I need to check that home tests don't assert on state that existed only before the looper ran. MemberTestBase's `start` used to build an intent when given null. With the shared version passing null straight to Robolectric, Robolectric probably supplies a default intent, but member callers like AddMemberTest should be checked. A good test starts a screen in one test and confirms it no longer reacts to events in the next. Another good test ends on a click and confirms the following test's first click still registers.